The Deposit tab has a processing-orders button beside the member's account, but no test covers it. If its image went missing, or tapping it stopped opening the "Processing orders" screen, nothing would flag it. A browsing test is wanted that logs in, goes to Deposit, and confirms the button shows with its image and opens that screen.

The home browsing tests already follow one pattern. They log in from the launcher with a test account, touch the bottom navigation item by its NavigationTarget ordinal, and then inspect the tab fragment's view. The news-button test is a close model. I'll do the same for Deposit with a fresh account, "ola00001". I look the button up as ivGoToProcessingOrder inside the Deposit tab fragment's view, found through MainTabFragment.getTabFragments(). The lookup goes in a small local function, so each wait re-reads the current fragment instead of keeping a stale reference.

The tab loads asynchronously, so I wait until the button isShown before checking that its drawable is not null. After touching it, I wait for the current fragment to become GameFragment. I then wait for the toolbar's tvTitle to read "Processing orders". My guess is the processing-orders page is hosted in that web-style GameFragment, but that's worth checking. The test should pin down visibility, the image, where the button leads and the title.